The splash-screen code is hard to follow because its types and methods have meaningless names such as k1.d_2, c(), r() and v(). Rename them to descriptive names so the keep-on-screen condition and the splash setup in MainActivity read clearly, with no change in behaviour.

RecentLaunchCondition implements k1.d_2 and overrides c(). It returns true while System.currentTimeMillis() is below launchTimeMillis + 900, and it also reads MainActivity.firstLaunch into a local it never uses. In MainActivity.onCreate, a v_2 or a k1.c_2, chosen by whether SDK_INT is at least 31, has r() called on it before initSession. On 31 and above with firstLaunch set, v() receives the condition. None of these names say what they do, so this is purely a readability rename: the interface becomes KeepOnScreenCondition with shouldKeepOnScreen(), r() becomes applyTheme(), v() becomes setKeepOnScreenCondition(), and the classes get names to match.

The logic must stay the same: the strict less-than against a 900 ms offset, and the order of the theme call, initSession, and setting the condition. I leave the unused firstLaunch read alone. The rename also has to reach the interface declaration and every other implementer or caller, which still need a look. A test should pin the boundary: with launchTimeMillis 1000, the condition is true at 1899 and false at 1900.